The about-us screen still derives from the old fragment base class and uses a screen-specific HTML helper. The other screens are moving to the shared injectable base and shared text utilities. This screen should match them so the project has a single, consistent fragment foundation.

AboutUsFragment currently extends ViewBindingFragment<FragmentAboutUsBinding> and imports convertHtml from a package specific to the app's html code. Screens such as WinnersFragment and SplashFragment are being switched to InjectableFragment. Keeping this one fragment on the older base would leave two parallel base classes to maintain. I will change the superclass to InjectableFragment with the same binding type. For the HTML helper I will import app.text.fromHtml under the alias convertHtml, so the call sites in the body keep working unchanged. The other option is to rename every call, but that touches more lines for no gain.

I still need to check whether the body relies on anything ViewBindingFragment provided that InjectableFragment lacks. Overridden hooks are the main risk, since SplashFragment's hook names differ between the two. I also need to confirm that fromHtml takes the same arguments and returns the same kind of value as the old helper. A test should check that the about text still renders as formatted HTML and that the social links still open.